In the sandbox service, the query that finds hidden iterations builds two subqueries: one for checked-in copies reached through SandboxCheckinLink, and one for working-copy branches reached through SandboxCheckoutLink. Each uses a class-list index named only d1 or d2, and these indexes appear throughout the join and filter conditions. Anyone reviewing or debugging the query has to trace back to see which alias each number refers to. The names should say what each alias is, so the query reads clearly. Behaviour must not change.

Each subquery calls appendClassList twice. The first call adds clsRef, the persistable class being searched, and its index is stored in d1 or d2. The second call adds the link class, and its index is already stored under a readable name, boLinkRef or wrLinkRef. The d-prefixed index is then used several times. It goes to appendSelectReference for the object identifier. It is one of the two indexes in the join SearchCondition, against QueryUtil.getOidAttr() in the check-in case and against QueryUtil.getBranchIdAttr() in the checkout case. It also serves as the sole index for the anyHiddenIterations filter. Alongside the link names, d1 and d2 give no hint of their role, and it is easy to swap one for a link index in these int arrays.

The comments around the subqueries say what each clsRef alias stands for. In the check-in subquery it is the checked-in copy that the link's role A points at. In the checkout subquery it is the hidden working-copy branch that the link stores by branch id. So I'll name them checkedInCopyIndex and workingCopyIndex. I'm keeping the "Index" suffix rather than matching the "Ref" suffix of the link variables, because these are plain class-list positions. The names should describe the row, not a reference attribute. I considered pulling the repeated subquery shape into a helper. The two subqueries differ in their join attribute and in how the IN condition on iterIds is applied, so a helper would hide those differences. A rename is the smallest change that makes the code clearer.

Every use of each variable has to change together: the select reference, the join index arrays, and the anyHiddenIterations arrays. The IN condition on iterIds in the checkout subquery uses only wrLinkRef, so it stays the same. In the check-in subquery, the IN condition on the role-B attribute sits partly outside the lines I'm touching, so I need to check whether its index array uses d1. If it does, that use has to be renamed too, or the code won't compile. Both variables are local to this method, and the compiler will catch any use I miss. The order of index entries in each array must stay as it is, because it pairs each index with the left or right attribute of the SearchCondition.

This is a pure rename, so no new test is needed. Existing tests for the hidden-iteration lookup should pass unchanged. If coverage is thin, a useful test would check that both a hidden checked-in copy and a hidden checked-out working copy are returned for a given set of iteration ids. That would pin down the join directions the names now describe.